The exercise screen leaks resources and shows the wrong colours. The database cursor it uses to load the fitness rows is never closed. Each rest step creates a new ding sound player and never frees the previous one. The two shaded overlays also ignore their own theme colours and paint the main colour, so the theme looks flat. All three should be fixed.

After loading rows from fitness_table, the code assigns them to fitnessRows but never closes the cursor. That holds a database resource for as long as the activity lives. It is easiest to close it immediately after the loop ends. At each rest step the code calls MediaPlayer.create for dingPlayer and overwrites the old reference, so every earlier player is orphaned unreleased. The existing comment admits this, and onStop only releases the current player while it is playing. I will release any existing dingPlayer before creating the next one. In onStop I will also set dingPlayer to null after the release, so a later step cannot release an already-released player. The comment needs to say this now.

In applyThemeColors, mainColor is passed to all three views. The shafafColor and shafafColorDown parameters are never used. I will give layer1ShadeDown shafafColorDown and restShade shafafColor. A test should cover several rest steps in a row and check that only one player is live at a time. It should also check that onStop followed by a new step does not crash, and that each overlay shows its own colour.